The scene classes are hard to read because their names don't match what they do. The array of parallax scroll layers on every scene is called "frames", which sounds like animation frames. The per-scene input and lifecycle hooks are named setup, onEvent, setState and reset, but they actually handle a touch press, a touch release, a swipe and stopping the music. Anyone adding a new stage has to trace the calls to learn this. Each of these should be named for what it holds or does. Game behaviour should stay exactly the same.

Every scene today holds a `frames` array of ScrollLayer objects. The jungle background builds three of them (sky, lake, background), scrolls them at 30, 40 and 70 percent of the speed and draws them in order. Under background variant 3 the sky's horizontal share is zero, but it still follows the vertical scroll. EntitySpawner swaps in a fresh three-layer array when the theme changes. The stage tests read `frames[i].offsetX` and `offsetY` directly. None of these are frames in any animation sense. The river test even has its own loop counter called `frames` sitting next to `river.frames[i]`, and `waterAnimation.frameIndex` is nearby, so the clash is real and not just cosmetic.

The scene hooks have the same problem. GameScreen calls `scene.setup(pointer, x, y)` on touch down while the game is in state 203, and the jungle scene passes that to `Game.player.pointerPressed`. `onEvent(pointer)` is the touch release. `setState(dir)` is the swipe handler. `reset()` is called from GameScreen.dispose and just stops all music. The parameter names `eventType` and `state` make it worse, because they hide that the values are a pointer id and a swipe direction.

I'm going to rename rather than paper over it. Comments or a thin accessor named `layers` would leave two names for the same array. EntitySpawner assigns the field outright, so an accessor would also need a setter, which adds more surface for no gain. The field becomes `layers`. The hooks become `onTouchDown`, `onTouchUp`, `onSwipe` and `stopMusic`, and the parameters become `pointer` and `direction`.

Because the field is public and written from outside the scene, every reader and writer has to move together. That means the base declaration, each scene subclass's constructor, render, scroll and release code, the theme-swap branches in EntitySpawner, and the tests. The hooks are declared on the scene base type and overridden per stage. Every override must be renamed along with the declaration, or the compiler will reject the @Override annotations. That helps me find the stragglers, but I still need to check each other stage class. The `stopMusic` name only describes the jungle body, which calls Music.stopAll; other overrides probably do the same, but I should confirm that before I commit to the name. One thing to keep exact is the dispose order in GameScreen: stop music, dispose the scene, then stop and dispose the track.

Edge cases to keep working: release restores the default jungle bitmaps when a variant was loaded, sets backgroundVariant to 0, and zeroes both offsets on each layer. Leaving the stage by back press ends with the array nulled, so the test's null check moves to the new name. EntitySpawner's fifth theme spawn must still leave the same array instance in place. The spawner test checks that with assertSame, and that behaviour doesn't depend on the name.

This is a pure rename, so the tests are the safety net and their assertions should only change in naming. The jungle tests should still pin down the following: offset zero before the run starts; all three layers sharing a negative vertical offset while following the player; horizontal offsets at 30, 40 and 70 percent of camera x at the end; reset of layer offsets after death and restart; and under variant 3, the fixed sky, the variant bitmap paths, and the restore on release. If any number moves, I've broken something beyond naming.